The ad manager is full of explicit casts to Content wherever it reads the first entry of an ad's content list, in the request handlers, the exposure reporting and the app-start timing code. Those casts add noise and produce redundant-cast warnings. They make readers wonder whether the list might hold something else. I want these call sites to read the first content directly, with no explicit cast, and with exactly the same runtime behaviour: same requests, same exposure and click URLs recorded, same failure callbacks. The goal is cleaner code and no cast warnings.

Every path in this manager that handles a parsed Ad picks the first element of ad.getContent() and wraps it in an explicit (Content) cast. Sometimes it goes into a local variable and sometimes it is inline, as in ((Content) ad.getContent().get(0)).getPvm(). This happens in the main request success handler and in the exposure blocks that send pvm and then each non-empty pvtpm under the same lid. It also happens in the source-URL request, in the two listener-based paths, one of which also stores clickm and clicktpm through ShareConfig, and in the app-start block that reads getShow_time() and getExt2().

The casts only make sense if getContent() returns a raw or loosely typed list. Since the IDE flags them as redundant, the method probably already returns a list typed to Content. Before I touch anything I still need to open Ad and confirm that getContent() declares List<Content>, or a compatible typed collection. If it is raw, dropping the cast breaks compilation at each site, and the right move would be to type the getter first. The task does not ask for that.

Assuming the getter is typed, the fix is just to delete the cast at each site. I could hoist ad.getContent().get(0) into one local per method and reuse it, which would tidy the inline chains where the same get(0) runs three or four times in a row. I am deciding against that here. It changes the shape of several blocks, including the try/catch around the show-time read, and it mixes a refactor into what should be a purely mechanical cleanup. Keeping the expressions as they are makes the review trivial: every edited line differs only by the removed cast and its now-unneeded parentheses.

On runtime behaviour nothing moves. With a typed List<Content>, the compiler still inserts the same checkcast on get(0), so any element that is not a Content would fail at the same point as before. The null and size checks that guard each access stay untouched. This includes the null != ad.getContent() && size() > 0 guards, the ad.getContent().get(0) != null check before the show-time read, and the empty-type and empty-src branches that call requestFail. The comments about behaviour around ldp and ext2 describe logic this cleanup does not alter, and I am deliberately not changing that logic in the same edit.

Nothing else has to change alongside this if the getter is typed. I should still search the file for any remaining (Content) casts I might miss, since the pattern appears in many handlers. Any other classes that cast the result of getContent() can be cleaned the same way later, but that is outside this task.

For verification, the main check is that the project compiles without new errors and the redundant-cast warnings are gone. Existing tests around ad parsing and exposure should pass unchanged. If I add a test, it should feed a parsed Ad with one content through a listener path and pin down three things. First, requestSuccess fires. Second, exposureAd is called with the lid for pvm and for each non-empty pvtpm. Third, clickm and clicktpm are stored for that lid. That confirms the first content is still read and used exactly as before.